In TaskDispatcher, the cancel override and the constructor use opaque parameter and local names (z, z2). This makes it hard to tell what each boolean means. Readers have to check the Javadoc or the field assignments to work it out. The names should say what the values are, and behaviour must not change.

The nested future's cancel override takes a boolean called z and passes it straight to super.cancel, then always returns true. That boolean is the standard "may interrupt if running" argument, so I'll name it mayInterruptIfRunning to match the Future contract. In the constructor, z is the value stored in this.flag, and z2 is the local that starts false and takes executorDispatcher.inheritedFlag when a parent exists. Naming them flag and inheritedFlag matches the fields they feed and the existing Javadoc. The parameter flag will shadow the field, but every assignment already uses this., so nothing resolves differently.

This is purely a rename. Logic, signatures and the synchronized/final modifiers stay as they are. Callers don't depend on parameter names, so no other code needs to change. A test only needs to confirm that cancel still returns true after completion, and that a parentless dispatcher gets inheritedFlag false while one with a parent copies the parent's value.